Wizard steps override lifecycle hooks on the WizardStep base class under inconsistent names. Some steps use getStepTitle/getStepDescription, loadSettings/saveSettings, getHelpId and activated. Others, such as the Windows code-signing step, use initFromConfig, isInputValid and createControls. ProjectContext is also imported from a frontend package. The base-class hooks are being unified under one vocabulary, and every step, the compiler-variables step included, needs to follow it so the steps keep compiling and keep overriding the right methods.

Today CompilerVariablesStep imports ProjectContext from com.install4j.frontend. It overrides getStepTitle, getStepDescription, loadSettings(boolean), saveSettings, getHelpId and activated. Each override delegates to super where it did before, then forwards to variablesPanel through loadVariables(supported), saveVariables and activate. The base WizardStep is moving to getTitle, getDescription, loadConfiguration, saveConfiguration, getConceptId and onEnter, and ProjectContext now lives in com.install4j.gui. LanguagesStep and ApplicationInfoStep are getting the same renames. Because every method carries @Override, leaving the old names would break the build and not fail quietly, which is useful.

I only rename. The bodies stay the same: the super call comes first, the supported flag passes through unchanged, and HELP_ID and TITLE are still returned. I keep the super.onEnter() call before variablesPanel.activate(), so activation still happens on every entry. I also keep the super.saveConfiguration() call before saveVariables. Other overrides in this class that sit outside these hooks still need a look, to see whether the base renamed them too. Any remaining callers of the old names elsewhere also need to be found. A test should confirm that entering the step calls the panel's activate, and that a load followed by a save round-trips the variables through the renamed hooks.